Several classes, including the product card height calculator, use null-check helpers and nullability annotations with unclear names. The code should use the standard, recognizable Kotlin runtime and JetBrains names instead, so that readers, IDEs and lint can understand the nullability contracts.

Today `measureCardHeight` is marked `@l.y2.i_2`. Its `tvTitle` parameter carries `@q.d.a.d_2` and its product parameter carries `@q.d.a.e_2`. It guards `tvTitle` with `k0.p(tvTitle, "tvTitle")`. From context these look like a static marker, non-null and nullable annotations, and a parameter null check, but the names say none of that. Tools cannot act on them either. I will switch to `@kotlin.jvm.JvmStatic`, `@org.jetbrains.annotations.NotNull`/`@Nullable` and `Intrinsics.checkNotNullParameter`. The body stays as it is, so a null product still returns 0.

In this file I write the annotations fully qualified and import only `Intrinsics`. Other classes import `NotNull`/`Nullable` directly, and either form works. The same rename is needed in `MagicIndicatorBinder` and both category entities, where `w` becomes `DefaultConstructorMarker` and `k0.g` probably becomes `Intrinsics.areEqual`. I still need to check that the Kotlin stdlib and JetBrains annotations are on the classpath. A test should confirm that a null `tvTitle` still throws and that a null product still yields 0.